The no-network response code 666 is hardcoded as a bare number in many activities and fragments, such as the order, address, list, message and seller screens. Readers can't tell what it means, and the copies could drift apart. Every screen should compare against one shared, named definition of "no network" kept with the networking code.

In ProductOrderActivity's error branch, when cmd is positive the code shows empty_view, hides opLayout, and calls Global.resetTips with cmd == 666 to choose between the no-network tips and the empty-data tips. The same literal appears in AddressActivity, List2Activity, SellerOrder2Activity, ProductListActivity, Channel2Activity, SitChainShopActivity, MessageActivity, MessageFragment and SimplifySellerFragment. Some of those spots carry a comment explaining the number; others carry none. The value is really defined by the network layer that reports the failure, so the name should live in NetworkImpl, probably next to wherever 666 is produced.

I'll add a constant there and replace each comparison. SimplifySellerFragment uses 666 as a switch case label, so the constant must be a compile-time static final int for that to still compile. Behaviour must not change: the value stays 666, and a test should check that the constant equals what the network layer actually emits. Other files may still contain the literal and need a search.